The calendar menu view declares its calling fragment with the unclear single-letter type `i` from the support package. This applies to the field, to `setTargetFragment`, to `getTargetFragment` and to each click handler. The dialogs and fragments around it now work with the support library's `Fragment` type and its usual lifecycle and target-fragment methods. This view needs to accept and return the same `Fragment` type so callers can pass their fragments straight in and the code reads clearly. The menu behaviour must not change: each menu button still sends its action to the fragment.

Right now the view holds its caller in a field typed `i` from `android.support.v4.app`. `setTargetFragment(i)` stores that caller and passes it on to `leftMenuList` when that list is non-null, and the same null-guarded forwarding probably happens for the other list further down. `getTargetFragment()` hands the caller back. In `onClick`, a null view maps to -1 and falls through to the default branch. For the add-new, check, setting and calendar menu ids, the handler fetches the caller, checks `instanceof ActionRequest.ActionListener`, and calls `onAction` with the matching `ActionRequest.ActionType`. The trouble is the type name itself. Neighbouring classes such as `CalendarLinkEditDialog.newInstance` now take `android.support.v4.app.Fragment` and call `setTargetFragment` and `getTargetFragment` by name. This view is the odd one out, and a signature built on `i` no longer lines up with how the other classes name the type.

My fix is to retype everything here as `Fragment`: the import, the field, the setter parameter, the getter's return type, and the local variable in each case branch. I could loosen the field to `Object` or narrow it to `ActionRequest.ActionListener`, since that interface is all the handlers really use. But the dialogs keep their target as a `Fragment`, and other code may use this getter for more than the listener call. Using the same type everywhere keeps callers simple. The `instanceof` guards stay exactly as they are, so a fragment that does not implement the listener still gets no call.

The edge cases stay the same. With a null target, every `instanceof` check is false and clicks do nothing. Passing null to the setter still clears the target on lists that have already been looked up, and lists looked up later still don't receive it here. The part I still need to check is the list classes: `leftMenuList.setTargetFragment` and its counterpart must accept `Fragment` too, or this won't compile. Every place that calls this view's setter or getter with the old type also needs to be moved over.

A test should set a fragment that implements `ActionRequest.ActionListener` and check that each menu id delivers the right `ActionType`. The check-menu ids on both the left and right menus should both produce `SHOW_CALENDAR_SETTING`. It should also confirm that a null target, or a fragment that isn't a listener, leads to no call and no crash. Finally, it should confirm that `getTargetFragment` returns the same instance that was set.